The game-state field that holds the `Inventory` object is named `background`. Yet it is used only for mission bookkeeping: checking whether a mission is started or finished, counting collected goods, checking progress, and reporting events such as a boss dying. The name sends anyone reading boss, NPC, player or actor code toward rendering. The field should be renamed to say what it actually tracks, with game behaviour left exactly as it is.

In this class, the boss's death handling reaches through `game.background` in two ways. On certain pages it bumps `goodsCount` and calls `checkProgress()`. Once `activeCount` drops to zero it calls `onEvent(2, kind)`. None of that concerns drawing, and the field's type is `Inventory`. I am renaming the field in the game-state class to `missions`. The alternative would be a comment or an accessor while keeping the name, but that would leave every call site still reading as if it touched the background. A plain rename is mechanical and carries no behavioural risk.

The field is package-private and reached from several classes. Besides this boss code, every `background` reference has to move together in the NPC dialog and task checks, in the player's item pickup that fires `onEvent(1, ...)`, in the actor tile-drawing check on `isStarted(0)`, and inside the game-state class itself, including its constructor assignment. Any reference I miss fails to compile rather than misbehaving at runtime, so a clean build is the main check. I still need to search for any other use of a field named `background`, and for reflection or string-based lookups, before I call the rename complete. A test can then confirm that mission counters and events advance exactly as before when a boss dies.